The major list screen still gets its major data module through the old `IpinClient` entry point. The shared data client has been renamed to `ModuleClient`, and every caller across the app is moving to it. This fragment needs to follow, or it will stop compiling and fall out of step with the other screens.

`MajorListFragment` uses `IpinClient.getInstance().getMajorModule()` in two places. In `setupList` it gets the data source handed to `MajorExpandableAdapter`. In `requestMajors` it calls `loadSchools(diplomaIdId, this)`, with the fragment acting as the callback. The client has been renamed to `ModuleClient`, and the other major and schmaj screens now call `ModuleClient.getInstance()`. The same module accessors, `getMajorModule`, `getSchmajModule` and `getZhinengModule`, are still reached through it.

So the fix here is a rename and nothing more. I swap the import and the two call sites and keep the method names and arguments exactly as they are. I am not adding a compatibility alias for `IpinClient`, because keeping two entry points to the same modules would invite drift. That means every remaining reference anywhere in the project still needs a search. A test should confirm that the list still fills from the major module and that `loadSchools` results still reach `onSuccess` or `onFailure`.